The public `logEvent` method in ErrorReporter misspells its last parameter as "extraVaules" in both the signature and its Javadoc `@param`. Generated docs and IDE hints therefore show a typo. Callers and maintainers should see a correctly spelled name, with no change in behavior.

Today `logEvent(tag, message, extra, t, extraVaules)` takes the line number from `elements[5]` of the current thread's stack trace. It passes everything to `dispatchLog` with the flags true and false, and any Throwable is swallowed. The only problem is the parameter name "extraVaules", which appears in the `@param` tag, the signature and the `dispatchLog` call. I'm renaming it to `extraValues` in all three places. Java callers pass arguments by position, so the rename doesn't affect them. Renaming the parameter is enough, and I don't need an overload or a deprecation.

The same naming cleanup runs through neighboring classes, so I'm keeping this edit just as narrow. The stack index, the flags and the catch block stay exactly as they are. A test only needs to confirm that `logEvent` still hands the same JSON object through to `dispatchLog` unchanged. I should probably also search the rest of the project for any leftover "extraVaules" text.